The model class that holds each payment row and each car/service type is now to be called RideInfo, replacing its current name. The card list's row click listener still refers to it by the old name. That listener has to follow the rename so the adapters package keeps compiling and keeps working on the same row objects.

CardClickListener today imports the model class and holds one instance in its card field. The constructor takes that instance along with the CardAdapter and the CardViewHolder. The class itself is being renamed to RideInfo, keeping the same public fields and the same no-arg constructor that defaults prefix, corporateId and corporateBookingMessage to empty strings. So every reference to the old name stops resolving. The fix here is only a type rename: the import, the field type and the constructor parameter. The field stays named card, so the click handling, the SecurePrefs and AppConfig usage and the YourPaymentsActivity calls further down should not change.

The same rename has to reach DeleteClickListener, the adapter's cards list and onBindViewHolder, CardHistoryTask's two lists and every place it builds an object, and HomeFragment's carTypes and serviceTypes. Any other file that still uses the old name probably needs a check too. The behaviour to protect is simple: the project compiles, and tapping a card row selects the same card as before. A quick UI check, or an existing adapter test, should confirm that.